Null-safe equality across the codebase still goes through the project's own ObjectsUtil.equalsNullSafe helper when the Kotlin standard library already provides one. WildcardTypeImpl's toString check for an Object upper bound should use the standard Kotlin equality check. That way the project keeps one equality idiom and relies less on in-house utilities.

In WildcardTypeImpl, toString returns "? super …" when there is a lower bound. Otherwise it prints a bare "?" if upperBound is null or equals Object.class, and "? extends …" for any other upper bound. The Object comparison goes through ObjectsUtil.equalsNullSafe. Other classes, such as PlatformTextStyle, RangeType, UiEventLambda and TurnSignalOverlay, are moving the same kind of comparison to Intrinsics.areEqual. They are also moving list and array helpers to CollectionsKt and ArraysKt, so this file should follow and import kotlin.jvm.internal.Intrinsics.

The swap should not change behaviour. Intrinsics.areEqual is null-safe and falls back to equals. The null check on upperBound is already done first by the short-circuiting ||, so a null bound still prints "?". An Object bound should still print "?", and any other bound should print "? extends …". A small test on toString covering those three cases, plus the lower-bound case, would pin this down. Whether ObjectsUtil has any callers left afterwards still needs a look.